The skill-application test drives the flow with raw performClick calls, which fire even when a control is hidden or not yet clickable. A real user could never tap such a control, so the test can pass while the screen is broken. The test also carries its own private copy of the "join us" entry from the Me tab, which can drift from the shared entry other tests use. Every tap in these tests should go through the project's shared user-like tap, and the shared join-us entry should be reused, so the tests check what a person could actually do.

Today the test class has a private joinUs helper. It turns off the onboarding flag through DataStoreUtils, builds MainActivity, and waits for the user-center navigation item before clicking it. Then it waits until joinUsLayout is shown and has a click listener, drains the already-started activities from shadowOf(app), and clicks the row. Each test calls joinUs() and then next(SomeActivity::class.java) to pick up whatever the row opened: ChooseServiceActivity in the skill test, AvatarAuthenticationActivity in the avatar test. Every later step clicks with performClick directly: list items, levelLayout, the picker's firstTextView, the field chips, the audio container, tvFinish, the sheet's actionTwoText, reapplyButton, titleText, the invite-code controls.

The trouble is that performClick ignores visibility and enabled state. A view that is gone, under a dialog, or disabled still runs its listener. So the test can go green on a screen where the button is unreachable. That defeats its purpose, which is to walk the application flow the way a player would. The private joinUs is a second, local encoding of how the Me tab's row is reached. If the entry changes, such as the onboarding flag name or the wait for global configs, this copy has to be fixed separately from the shared one.

The project already has shared pieces for both: a tap in ShownControls and a JoinUs.open taking the target activity class. No other file needs to change, so those two helpers only need to be imported. I'll drop the private helper along with its MainActivity and DataStoreUtils imports. I'll replace each joinUs()/next(...) pair with JoinUs.open(ChooseServiceActivity::class.java) or JoinUs.open(AvatarAuthenticationActivity::class.java), which hands back the opened activity. I could instead keep joinUs and just swap its click for tap, but that would still leave a duplicate of the entry path, so reusing the shared one is better.

Every performClick becomes tap(view). The casts stay where they are needed. One is tfSelectField as a ViewGroup to reach child 1. Another is findViewById on the first recycler child's contentLayout, which now passes straight into tap without the explicit View type argument. I need to check that tap accepts a plain View so these calls resolve. Calls like setText on skillInfoEt and the invite input are typing, not tapping, and stay as they are. The same goes for the looper idle, the receiveResult for the gallery, and the LoggedInUser.waitFor conditions. The waits matter more now. Dialog views such as GameLevelPickerDialog, SelectPicTypeDialog, ApplyPlayerFailedDesDialog and InviteCodeDialog are already waited on until their view exists before anything is tapped. I should still check that a shown check inside tap doesn't trip on a dialog view that exists but isn't laid out yet.

There are edge cases worth watching. Some controls are probably tapped while disabled on purpose, and I need to check none are. tvFinish is asserted enabled before its tap, and the assertion that it is disabled without a voice sample involves no tap. The first titleText tap, after a black photo, relies on the click being accepted and then refused by the screen, so titleText has to be clickable both times. The invite code's codeTitleText is tapped twice, first with "ZZZZ" and then with the real code, and it must be shown each time.

With that, the tests pin the same outcomes as before. The skill application reaches the WebActivity success page with the expected URL prefix. The avatar flow refuses a black photo and accepts a skin-toned one, moving on to ApplyPlayerActivity. An unknown invite code is cleared, while a valid one shows "Inviting Rani" and records inviter 8026. Now each step also shows the control was actually reachable.